Screens look up localized labels through several different paths to the app container. Some import the container from one package and some from another. Some go through a repositories component, some through a services property, and some pass the session's label map into a static helper. AccountFragment is one of these: it reaches labels through its own container import and a nested repositories chain. Every label lookup in AccountFragment should go through the single shared container entry point the other screens now use, so there is one consistent way to localize strings and one container to maintain.

Every label lookup in AccountFragment is resolved the same way today: AppContainer.component.repositories.labels.localize(key), with AppContainer imported from app.di. These strings cover the delete confirmation dialog, the header greeting, the confirm button, the error and warning dialogs, the refresh/reload confirmation dialog and the selection bottom bar title and description. The text itself is not the problem. The problem is that this is one of several parallel access paths. Other screens use AppContainer.services.labels, AppContainer.repositories().labelStore(), or LabelStore.localize(AppContainer.session.labels(), key), and each pulls AppContainer from a different package (app.container, app, app.di). The target for all of them is core.AppContainer with services().labelStore().localize(key), and AccountFragment has to follow.

The fix here is mechanical. I swap the import to core.AppContainer and rewrite each localize call to AppContainer.services().labelStore().localize(...), keeping the same StringKeys entries. The code also suggests two shortcuts. One is to keep the app.di import and add a forwarding property. The other is to cache the label store in a field of the fragment. I'm not taking either. A forwarding layer keeps the old container alive and defeats the point of having one entry point. Caching in the fragment would change when the store is read, which matters if labels are reloaded while the fragment lives. Calling the accessor at each use site keeps the timing exactly as it is now.

A few spots need care because the call is split across lines. In showConfirmDialog, the Refresh and Reload branches of the when put the receiver on one line and .localize on the next. In the bottom bar model, the description does the same. I make sure the new receiver chain ends cleanly before the continued .localize. The greeting and selected-ads title are string templates, so the call inside ${} has to stay a single expression, with the trailing comma and the " ($count)" suffix left as they are.

The header's name line still reads AppContainer.component.repositories.sessionStore.session?.user?.fullName. Once the import points at core.AppContainer, that expression resolves against the new container. I still need to check that core.AppContainer exposes component.repositories.sessionStore, or whether the session store has also moved behind services(). If it has not, this file won't compile and that line needs the equivalent accessor. Other AppContainer uses further down the file that I haven't rewritten need the same check. Elsewhere, extension imports such as app.labels.localize and app.catalog.localize are being dropped because the label store's localize is now called as a member. So any leftover extension-based import in this file should probably go too, or it will be flagged as unused.

Behaviourally nothing should change as long as services().labelStore() returns the same store that repositories.labels did. The same key should yield the same string, and a missing key should fall back exactly as before. I'd still confirm that the label store behind services() is populated by the time setupViews runs. Otherwise the greeting and confirm button would render unlocalized.

For tests, the useful pins are that each dialog title, message and button, the greeting prefix and the bottom bar text come out as the localized value for their StringKeys key when the container's label store is seeded. A fragment test that injects a fake label store through the shared container would catch a wrong key or a call still going through the old path.